Three rough edges in the diff/merge view need fixing. A failed compare only prints a stack trace, so the user sees nothing happen. Files with several dots, such as "archive.tar.gz", get the wrong type. Clearing find highlighting leaves the highlighter attached to the view.

When `CompareViewFactory.createCompareView` throws `CompareFailedException`, the catch block calls `printStackTrace()` and returns, and a TODO says real error handling is missing. The user gets no feedback. `ExceptionDialog.showExceptionDialog` already exists, so I'll show the exception there, parented to `getGUI()`, with a title taken from the resource string key `DIFF_MERGE_EXCEPTION`. That key probably needs adding to the resource bundle. I still return early so no half-built view is used.

`getResourceType` uses `indexOf('.')`, so "a.tar.gz" yields "tar.gz" and "my.notes.txt" yields "notes.txt". Neither matches a plain extension. Switching to `lastIndexOf` returns the final suffix. Names without a dot still return the whole name, lowercased.

In the highlight-clearing method, the `_highlighter` reference is set to null without calling `deinstall()`, so its listeners probably stay attached. I'll call `deinstall()` after `clearFindHighlighting()`.

A test should check `getResourceType` on multi-dot, single-dot and dotless names.